On the home video feed, a load-more that does not return new items can leave the pull-up spinner running indefinitely. This happens when the device is offline, when the server returns an empty page, or when the request fails. The spinner should always stop once a load-more attempt ends, whatever the result. Separately, dismissing an ad card sometimes leaves other cards from the same ad source in the list, or removes the wrong neighbours. Every loaded card with that source id should disappear, and nothing else should.

The list-loading path calls mRefreshLayout.finishLoadMore() only at the end of a non-empty successful response, and the comment there says so outright. There are three other ways a load can end. The no-network guard sets isHasNext to false and shows the retry overlay. The empty-list branch calls adapter.showNoMore() or similar and returns early. onRequestError shows the "暂无数据" overlay. None of them finishes load-more, so the refresh layout stays stuck in its loading state. initVideo has the same no-network guard without finishing load-more.

I want every exit to stop the spinner, so I'll call finishLoadMore() on each terminating path. That covers the two offline guards, the early return before it, and the error callback, where I'll call it right after super.onRequestError. I'm not building a shared "finally" helper because the callbacks are separate methods, and one call per exit is clearer. I'll update the comment so it no longer says the spinner is finished only on non-empty success. Calling finishLoadMore when no load-more is in progress, for example during the initial load, is probably harmless in this layout library, but I should confirm that.

The ad-removal loop walks forward through homeVideoBeans and calls adapter.remove(i). If removing shifts indices, and homeVideoBeans presumably mirrors the adapter, then the item after each removal gets skipped, and adjacent duplicates survive. Iterating from size() - 1 down to 0 keeps the remaining indices valid. Whether adapter.remove also removes from homeVideoBeans still needs a look. If it doesn't, the lists drift apart regardless.

Tests should check three things. First, that finishLoadMore is invoked for offline, empty and error results. Second, that two consecutive items sharing an advertisinSourceId are both removed. Third, that unrelated items remain.